Resuming a book download can produce a corrupt file. If a partial download exists and the server ignores the byte-range request and sends the whole file, the new data is written after the existing bytes. Each download also leaves its input stream, temporary file handle and HTTP connection open, whether it succeeds, fails or is cancelled, so handles pile up over many downloads. Cancelling from another thread may also go unnoticed by the downloading thread. Downloads should produce correct files whether or not the server honours ranges, release every resource when they end, and notice cancellation reliably.

The download method opens an HttpURLConnection, asks for "bytes=bytediff-" to resume from the temporary .det file, wraps the input in a BufferedInputStream, and writes chunks into a RandomAccessFile. It never closes either stream and never disconnects. Every exit leaks those handles: a normal return, the cancellation path that throws and is caught below, and any exception. Also, `cancelled` is a plain boolean. It is read in the download loop and is probably set from another thread, so without visibility guarantees the loop might never see the change.

The corruption comes from trusting the Range request. When bytediff is positive and the server replies with something other than HTTP_PARTIAL (most likely a plain 200 with the full body), the code still treats the body as the tail of the file. To handle this I check the response code after connecting. If it is not partial and bytediff > 0, I reset bytediff to 0 and delete the existing temporary file, so the RandomAccessFile created afterwards starts empty. Offsets and progress later in the method probably depend on bytediff, so I need to confirm that the reset carries through to those uses. Retrying with a fresh connection is an option, but the full body is already arriving, so restarting in place is simpler.

For cleanup I move `bfis`, `connection` and `oSavedFile` outside the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch so that one failure does not skip the rest. The null checks cover failures before any of them is assigned. Marking `cancelled` volatile fixes visibility without adding locking. Tests should cover a resume against a server that ignores Range and check that the result matches the source exactly, a normal 206 resume, and that handles are released after cancellation and after an exception.